The Android Facebook bridge names its Unity messages and send methods after sharing, links and photo captions. What they actually carry is Graph request results, login status and uploaded photo IDs. The names should say what each message carries, so the bridge is easier to read and maintain.

Right now GraphRequestCallback reports every outcome through sendShareResult. That covers a Facebook error message, the unexpected-response constant, and the inner JSON of a successful Graph response. sendShareResult sends MSG_SHARE_PAIR ("s") as a requestId plus FIELD_SEPARATOR plus result pair, so the "share" name hides that this is the Graph request reply. The same mismatch shows up elsewhere. sendLinkShare forwards the access-token check result, which is really a login status. sendPhotoUrl forwards a photo ID under MSG_PHOTO_CAPTION.

I'll rename only and keep the wire codes "s", "t" and "d1" as they are, so the Unity side, which probably parses these codes, needs no change. Every caller has to follow. In this callback that means all three branches. It also means GraphRequestTask, the validation paths in requestGraph, PhotoIdCallback and ResolveRequestTask. Null handling stays the same: null ID or result becomes "", and a null status is still dropped. A test should check that Graph errors and successes still reach Unity under code "s" with the requestId prefix.